Several combinations of loading options in ImageLoader give the wrong result. A circular or rounded-corner image with blur turned on comes out blurred but square. Video-frame thumbnails ignore the circle and rounded-corner settings. Turning off caching has no effect when no default image is set, and none in the branch that uses both a placeholder and a compressed thumbnail. When both a compressed thumbnail and a default image are requested, the compressed thumbnail never shows. Every combination of shape, blur, thumbnail and cache settings should behave as requested, so screens look right and refreshed content is not served stale.

Today the main load path builds one `requestOptions`. For circle or radius it calls `requestOptions.transform(transformation)`. When `options.isBlur` is set, it then calls `requestOptions.transform(BlurTransformation())`. In Glide a later `transform` call replaces the earlier bitmap transformation rather than adding to it. So the blur wipes out the circle crop or the rounded corners, and the user gets a blurred rectangle. The two helpers that build the placeholder request and the `thumbnailUrl` request follow the same pattern: first a `MultiTransformation(CenterCrop(), RoundedCorners(radius))` or a circle, then a bare blur. They lose the shape in the same way.

The fix is to apply blur together with the shape in one transformation. With `isCircle`, I use `MultiTransformation<Bitmap>(CircleCrop(), BlurTransformation())`. With `isRadius`, I use `CenterCrop()`, `RoundedCorners(dp2px(..., options.radiusSize))` and then the blur, matching how the rounded case is already built elsewhere. Otherwise I keep the plain `BlurTransformation()`. I could reorder the calls so blur comes first and the shape second, but a second `transform` would then drop the blur. An explicit `MultiTransformation` is the only form that keeps both. In the main path the context comes from `imageView.context`. In the two helpers it comes from the `context` parameter. I also need to import `CircleCrop`.

The `isThumbnail` branch has a related issue. It chains `.skipMemoryCache(true)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.frame(...)`, then ends with `.centerCrop()`. `centerCrop()` is itself a transformation, so it overrides any circle or radius shape set before it. I will end the chain at `.frame(...)` and call `centerCrop()` only when neither `isCircle` nor `isRadius` is set. Shaped video frames then keep their shape, and plain ones are still center-cropped as before.

Next, caching. `skipCache` is only applied in the branch that uses both a compressed thumbnail and a placeholder. The no-default-image branch ignores it, and so does the branch that uses a compressed thumbnail and `.placeholder(options.defaultResId)`. In those two branches I add the same `.skipMemoryCache(skipCache)` and `.diskCacheStrategy(if (skipCache) DiskCacheStrategy.NONE else DiskCacheStrategy.ALL)` pair. I put it before `.apply(requestOptions)`, the same order as the branch that already has it.

In that same branch, `.thumbnail(tbRequestBuilder)` is immediately followed by `.thumbnail(placeHolder)`. The second call replaces the first, so the compressed image is never requested. Glide supports nesting instead: `tbRequestBuilder.thumbnail(placeHolder)` passed as the single thumbnail. That gives the fallback order main image, then compressed image, then placeholder. One side effect is that `thumbnail()` on `tbRequestBuilder` changes that builder, but it is created just before this load, so this is probably fine. I should still check that the builder is not reused elsewhere.

A test should cover five things. First, with `isCircle` and `isBlur`, the applied transformation is a multi-transformation of circle crop then blur, not blur alone. Second, with `isRadius` and `isBlur`, center crop, rounded corners with the converted radius, and blur are all present, in the main path and in both helper requests. Third, with `isThumbnail` plus a shape, no center crop replaces the shape. Fourth, with `skipCache` true and `defaultResId` of 0, the request uses `DiskCacheStrategy.NONE` and skips memory cache. For the two-level fallback, it should verify that the compressed request carries the placeholder as its own thumbnail.